When a workshop-profile screen test waits for something that never appears, it fails after a minute with a message that says only that the screen did not get there. Nobody can tell what the screen showed instead. Callers should be able to say what to report, such as the rows collected so far, and keep the one-minute wait. The shared wait helper's seconds-and-condition form is also going away, so these tests need to keep working without it.

Right now `idleUntil` hands the condition to `UiWait.until(60, condition)`. That helper idles the main looper once, then loops: it sleeps 20 ms and idles 50 ms of looper time until the condition holds. On time-out it throws an error that names only the seconds. `UiWait` is being cut down to a single `Callable` form with a fixed 30 s limit, so I can't keep the 60 s budget by delegating to it. I'll write the loop here instead: check the condition, throw once 60 000 ms of wall time have passed, advance the main looper 50 ms with `shadowOf(...).idleFor`, then sleep 10 ms so background threads can make progress.

I'm adding an overload that takes a `Supplier<Object>` describing what the test saw. It is called only on time-out, so building it costs nothing on the normal path, and any object works through string concatenation. The one-argument form passes an empty supplier, which keeps existing callers unchanged. `WorkloadReportTest` will pass its `rows` list so a failure prints the rows it collected. One difference from before: there is no looper idle before the first check, so a condition that already holds returns at once. A test should check that a time-out message contains the supplied value.